In the launcher list adapter, the long-press listener for an app icon is named `onLongClickListener2`. The name says nothing about its role, and the trailing digit hints at a sibling that does not exist. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

When it binds an app row, the adapter builds a final `View.OnLongClickListener` and stores it in `onLongClickListener2`. The listener calls `listen.onLongClick(viewHolder, finalAppInfoBean)` and returns false. It is then attached to `viewHolder.iconIV`. The "2" suffix is unclear, and a reader could go looking for a first listener. I'm renaming it to `appLongClickListener` because it handles a long press on an app entry. The other option is to inline it as an anonymous listener in the `setOnLongClickListener` call, like the click listener right below it. I'm keeping the local variable instead, so the rename stays minimal and the structure stays as it is.

The variable is local and is used only where it is declared and in the `setOnLongClickListener` call, so nothing else needs to change. Similar renames of vague locals (`is`, `str`, `getMaxShowNumb`) are going on in the drawing activities. No test is needed beyond confirming the adapter still compiles and that a long press on the icon still reaches `listen.onLongClick` with the same holder and bean.